The location callback for the search screen has an unclear raw type. It takes an untyped Object, casts it to Location and returns Object. It should read as a plain typed function from a Location to a Boolean, so callers get compile-time checks instead of unchecked casts.

Right now LocationReceivedHandler extends ne.l_2 and implements me.l_2 with no type arguments. It overrides l(Object), casts the argument to Location, stores it through the activity's session manager, and per its comment always returns FALSE. The handler works, but nothing stops a caller from passing the wrong type, and the return type hides that it is a Boolean. I want to declare it as Kotlin's Lambda<Boolean> implementing Function1<Location, Boolean>, with a typed invoke(Location) returning Boolean. Then the cast goes away and the contract is visible. The null check on location and the rest of the body stay as they are.

Related code is moving the same way. SortOptionHandler is gaining type arguments on its supertypes, and SilkClickListener now calls onItemClick.invoke with a typed item. Anything that registers or calls this handler through me.l_2.l probably still needs a look so it uses the Function1 type. A test should check that invoking the handler with a Location sets the session's user location and returns false.